The skills report screen (ReportWhdaFragment) mishandles PDF generation failures. The report record is saved before the file is written, so a failed write leaves an entry in the reports list that points to a missing or broken file. The "PDF created" toast appears even after an "Error" toast. The output stream is not closed when building the page throws. Separately, destroying an older instance of the fragment can clear the shared reference to a newer one. After a failure there should be no leftover report entry and no success message. Open files should always be released.

Today the method saves the record first, using updateReport and falling back to InsertReport on the same path. It then opens a new FileOutputStream inline inside PdfWriter.getInstance. It catches only DocumentException and FileNotFoundException and shows an "Error" toast for each. Then it falls through and shows the success toast no matter what happened. The stream is never bound to a variable, so if createPage or document.add throws, nothing closes it. The root issue is that the method has no notion of whether the write succeeded.

I'll open the stream in a try-with-resources so it is closed on every path. Because close can throw an IOException, the FileNotFoundException handler widens to IOException, which still covers the open failure. A local written flag becomes true only after document.close(). The success toast depends on that flag. When the flag stays false, I reopen the ReportTable and call RemoveReport(_path) to take the row back. I still need to check that RemoveReport matches by path and removes only the row for that path.

I prefer undoing the row over moving the insert after the write. The comment above the insert explains the update-then-insert ordering, and the sibling fragments get the same treatment, so the flow stays uniform across them. One edge case: if updateReport hit an existing row from an earlier run, removing it on failure is still right. Opening the FileOutputStream has already truncated that older file. A runtime exception from createPage is not caught here, but the stream now closes anyway. In onDestroy, clearing the static-looking fragment field only when it still equals this stops an old instance from wiping a newer one.

A test should cover three cases. An unwritable path should leave no report row and show no success toast. A normal run should leave exactly one row and show the toast. Destroying a stale instance should leave the current fragment reference intact.